The job detail screen is out of step with the rest of the project. Its calls to the network and history-storage helpers still use the old method names, so it no longer lines up with those layers while they and their other callers are being renamed. A few of its own fields also have names that say nothing: a bare `h`, `flag232`, and `settlement` for what holds balance data. I want the screen to use the current helper names and to have readable field names, and to behave exactly as it does now: same reports, same history records, same refresh timing.

The screen talks to two outside layers. The first is the network helper. It calls `ActionApi.reportContact(user.getuseremail(), user.getpassword(), job.getuid(), null)` in two places: on the contact path, before it picks between mobile and fixed phone, and on the sign-up path, once the job is known not to be expired and before the "请选择报名方式" list dialog opens. The second is the history DAO, which it calls through `dao.add(history)` in three places: the fixed-phone call with `settel(1)`, the SMS with `setmsg(1)`, and the mobile call with `settel(1)`. Each record also stores the job id through `setptjobid`.

The need comes from a naming pass across the project. Other callers are moving too: StartActivity moves to `app.getuser()` and `ActionApi.getJzkHomeAds`, one dialog moves to `ActionApi.deleteSincerity`, and another moves to `activity.task`. This screen has to follow the same convention. The contact report becomes `ActionApi.viewUser` with the same four arguments, and history writes become `dao.saveHistory`. I still need to confirm that both names exist with matching signatures in the helper and DAO classes. The arguments and order must not change, and the callback stays null, so the call is still fire-and-forget.

I could leave thin aliases under the old names in ActionApi and the DAO so this file would not need touching. I won't. Two names for one operation drift apart over time, and the rest of the project is already moving to the new names. Changing the handful of call sites is cheaper than keeping that indirection.

While I'm in the file, I'll rename the unclear fields. `h` becomes `handler`, `flag232` becomes `flag`, and `settlement` becomes `balanceInfo`, since it is typed `tclass.balanceandmoney`. These are package-private fields. Other classes can reach them, and the classes most likely to do so are JobItemShowHandler, the header and footer runnables, and any load thread that fills the balance. I have to search for every outside use of `h`, `flag232` and `settlement` and update them together, or the build breaks.

The behaviour has to stay exactly as it is. The header pull sets `page = 1` and posts `JobItemFooterRunnable`. The footer pull sets `page = 0` and posts `JobItemHeaderRunnable`. Both post after 3000 ms whether or not `scroll` allows loading, and only the handler's name changes. The comment on the contact path still holds: `user` is used without a null check, a non-empty mobile number comes before the fixed phone, and when both are empty only the report is sent. The expired-job toast "招聘到期，无法继续报名" still comes before any report. `flag` keeps its initial value of `false`, and `actionType` is untouched.

A test should check several things. The contact path and the sign-up path each call the network helper once with the user's email, the password, the job's uid and a null callback, and the sign-up path does so before the list dialog appears. An expired job produces no report. Each of the three dial and SMS actions saves one history row with the right tel or msg flag and the job id. Both pull directions still post the opposite runnable after 3000 ms. Finally, the whole project compiles with no leftover references to the old field or method names.